Three problems in the Sample class need fixing. getRelativeError divides the standard error by the standard deviation, so it always gives 100/sqrt(n) rather than the error relative to the mean. toString throws for samples with fewer than two values. Taking the first n values from a sample that never saved its values fails in an unclear way. Relative error should mean the percentage of the average. Printing any sample should work, and the subset request should fail with a clear message.

Today getRelativeError returns 100 * getError() / getStandardDeviation(). The standard error is the standard deviation over sqrt(n), so this ratio carries no information about the data. It is just 100/sqrt(n), and NaN when the deviation is 0. The usual meaning is the standard error as a percentage of the mean, so I divide by getAverage() and rewrite the comment to say the value is not finite when the average is 0. I leave that case to IEEE arithmetic rather than throwing, because it matches how the method already behaved for a zero deviation. toString calls getConfidenceInterval(0.95), which reaches getTQuantile and builds a TDistribution with n - 1 degrees of freedom. commons-math rejects that when n is 1 or less. I guard toString on getN() > 1 and print NaN bounds otherwise, and I update the getTQuantile comment to match.

In the method that takes the first n values, the code reaches Arrays.copyOf(getValues(), n) even when savingValues is false. What that does depends on what getValues returns in that case, which I still need to check. So I throw an IllegalStateException after the early return for the whole-sample case and before the copy. Tests should check that relative error equals 100·SE/mean, and that toString works with zero and one value. They should also check that a non-saving sample throws on the subset request.